The per-process "adding to running list" log lines and the optimizable-apps summary in ProcessManager are tied to AppConfig.DEBUG, so they can only be turned on through the build's debug setting. The verbose logging should follow the app's own logging switch, so it can be enabled or silenced regardless of build type.

Both methods in ProcessManager that gather running apps, one walking processes and one walking services, put each new entry into runningAppInfos and the map. When AppConfig.DEBUG is true they log a Log.d line with the label and the process or service name, and after the loop they call logOptimizableApps. That check ties diagnostic output to the build flavour. What we want is to tie it to whether logging is turned on. The fix is to gate all four spots on AppConfig.enabled, which is the logging switch the wider change depends on. I could wrap these calls in a new helper inside ProcessManager, but the rest of the codebase probably reads the same config field directly. A plain field check keeps things consistent and keeps string concatenation out of the disabled path.

The other files changing alongside this one probably introduce or rename `enabled` on AppConfig. I still need to check whether other DEBUG readers exist elsewhere and whether they should move too. What gets added to runningAppInfos and the map, and what the methods return, does not depend on the flag. So a test should cover two things. First, the returned list is the same whether `enabled` is true or false. Second, logOptimizableApps runs only when `enabled` is true.